Map-matched positions coming from TomTom navigation can reach subscribers out of order. Each update from the listener is processed independently on the IO pool, so a later match can be converted, stored and emitted before an earlier one. When that happens the position flow jumps backwards, and the last known position can end up stale. Consumers need positions delivered in the order the navigation listener reports them, with the last known position always matching the newest update. The existing debug logging and conversion behaviour should stay as it is.

Right now the listener calls launch on a scope whose context is only Dispatchers.IO. Each map-matching result gets its own coroutine on a multi-threaded pool. Nothing orders those coroutines: two results that arrive back to back can run their GeoConverter calls in parallel. They can then write lastPosition and call positionFlow.emit in either order. lastPosition is also a plain var that is read and written from different threads without visibility guarantees.

To fix ordering I need two things. First, work has to begin in arrival order. I'll start each coroutine with CoroutineStart.UNDISPATCHED, so it runs synchronously on the listener thread until its first suspension point. Acquiring the mutex is that point, so each coroutine joins the Mutex queue in the order the listener fired. Second, the body has to be serialized. Kotlin's Mutex is fair, so waiters resume first-in-first-out, and conversion, assignment and emit happen one update at a time. The emit to the MutableSharedFlow may suspend, and holding the lock across it keeps emissions ordered too. Marking lastPosition @Volatile makes reads from other threads see the latest write. The class comment should also be updated to say coroutines resume on IO after their first suspension. I prefer this over a single-threaded dispatcher or a channel because it keeps the existing scope and adds little code.

One edge case: with UNDISPATCHED an update still runs conversion on the listener thread when the mutex is free. That is acceptable, but worth noting. A test should fire several results quickly and assert that the flow emits them in listener order, with lastPosition equal to the final one.